The tagging approval screen misbehaves in several ways. Its buttons are usable before any pending row has loaded. Approvers whose code starts with a letter, such as R12, get a broken pending-rows query. After the last row is processed, the buttons come back on with nothing left to act on. When a row update fails, the app still goes on to message the user and lock the outlet. A rejected user also never learns why. The screen should only allow actions on a loaded row, work for every approver code, stop cleanly at the end and on failure, and include the rejection reason.

Right now the screen hides the absent button and starts loading photos. Nothing disables the action buttons first, so an approver can press accept or reject before mCurrentIndex points at a real row. The handler already uses code 10 to re-enable the buttons once a row is shown. So the clean fix is to call resetMenu(false) before startPhotLoading and let the existing code 10 path turn them on. That is better than adding a separate "loaded" flag that each click handler would have to check.

The query is built as roid= followed by the raw code and approvedby="pending". The comment even gives the R12 example, which yields roid=R12. An alphanumeric value needs quoting to be treated as a string in the structured query. Numeric codes, though, are probably stored as numbers in the sheet, and quoting them could stop them matching. So I quote by default and fall back to the unquoted form when the first character of rmuid is a digit. Quoting always, or never, would break one group of approvers or the other.

In the accept, reject and absent workers, totalitems is computed inside the try after mCurrentIndex++. It is invisible to the code that runs after the try. That later code sends code 1 and then code 10 unconditionally. This contradicts the comment saying the buttons stay disabled past the last row: the final row shows "no more" and disables the buttons, and then the follow-up message re-enables them. I'll move the totalitems calculation above the try, before the update, and guard each trailing code 10 with mCurrentIndex < totalitems. That keeps the "more rows" decision in one place. Re-querying the feed size later would not give the same value reliably.

The catch blocks report "Unable to process.Please Try Again." and send code 10, then fall through. In the accept path, that means the outlet-locking step and the user message still run for a row that was never marked. In reject and absent, the user is told of a rejection that did not happen. Each catch needs to return after re-enabling the buttons, including all three catches in the absent worker. The early return also makes the index guard correct: mCurrentIndex only advances on a successful update, so on failure the buttons come back for the same row.

The reject button already refuses an empty reason, yet the reject worker posts only "Your Tagging has been Rejected." and the absent path is the only one that passes the text on. I'll append the reason to the rejection post and update the comment at the button check to match. The approvedby and modifiedtime values written to the row stay as they are.

Tests should pin these down. On startup the buttons are disabled until the first row arrives. A code like R12 produces a quoted roid, and a numeric code produces an unquoted one. Processing the only or last pending row leaves the buttons disabled after the success message, including when sending the message fails. Processing a middle row re-enables them. A failing mRow.update() sends no user message, does not lock the outlet, does not advance mCurrentIndex, and leaves the buttons enabled. The rejection message carries the typed reason. The other screens' divide-by-zero and calendar fixes are separate and need no change here.